When Change Signature reorders parameters of a Swift function documented with `///` line comments (one `- Parameter x:` per line), the doc comment is not reordered correctly. The parameter docs should end up in the new parameter order, each keeping its own description, so the documentation stays accurate.

Today the callback passed to CommentUtil.updateDocCommentParameterItems ignores the comment type. For each remaining item i, it replaces docItems[i] with a copy of docParents[i]. That works for block doc comments, where an item is a self-contained element. With EOL_COMMENT docs, though, each `/// - Parameter f: the factor` is its own line comment, and the description after the item is probably separate text on that line rather than part of the item node. Swapping only the items would move the name and leave "the factor" behind, giving mismatched docs.

So when the type is SwiftParserTypes.EOL_COMMENT, I replace each item's parent, the whole line comment, with a copy of docParents[i].parent. The name and description then move as one line. Block comments keep the current path. The test adds two `///` parameter lines to the shape method and expects them swapped when the parameters are reordered. Because the file gains two lines, the position used in the conflict test moves from 14:6 to 16:6.